The navigation state holder depends on helpers whose names say nothing: a null-check helper, an equality helper, a coordinate type and a hash-folding helper. One of them comes in through an unrelated preferences/protobuf package. Reading equals, hashCode, copy or the constructor checks means chasing these names to learn what they do, and the coordinate fields have an unclear type. I want this class, and the related navigation and map state classes, to use the standard Kotlin runtime equivalents directly. Behaviour must not change: same null checks and messages, same equality, same hash values.

Today Navigating checks its required constructor arguments with k_2.h(value, "name"), compares reference fields in equals with k_2.c, and types snappedCoordinate and userCoordinate, plus the matching copy parameter and getDisplayCoordinate's result, as l_2. In hashCode, every double field goes through h1_2.a(value, acc, 31). That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with navigation. The code works. The problem is that none of these names explains itself, and the import ties this class to a package it has no reason to know about.

Each helper probably maps onto something standard. k_2.h behaves like Intrinsics.checkNotNullParameter: it throws when the value is null and reports the parameter name. k_2.c is a null-tolerant equality, which is Intrinsics.areEqual. l_2 is a two-value holder, which fits kotlin.Pair. h1_2.a(v, acc, 31) folds a double into the running hash as (Double.hashCode(v) + acc) * 31. Before I swap any of them I will read each body and confirm this. The one that matters most is the hash fold, because a wrong operand order would silently change every hash value. I will also confirm that l_2's equals and hashCode match Pair's, or equality of snapped and user coordinates will drift.

I see two ways to do this. One is to give the odd helpers better names and keep calling them. The other is to call the standard functions directly. I prefer the direct calls. Intrinsics and Pair are what the rest of the Kotlin-facing code already expects. For the double fold I will write the arithmetic inline, not add another helper, so the hash order can be read straight off the line. The comment in hashCode on which fields are dereferenced directly still holds, since those fields keep the same plain hashCode calls. RouteInterpolator.f and g stay as they are; they are outside this task.

Some edge cases need care. Double.hashCode must match what h1_2.a did, including NaN and signed zero, because equals uses Double.compare and the two have to agree. The null checks in copy run on the values after masking, and they have to keep both their order and their field names, so a kept-but-null field still fails under its own name. getDisplayCoordinate keeps its logic: it returns the user coordinate while tethered, otherwise the snapped one when there is one. Only the type changes. The mask semantics in copy stay exactly as they are.

The same substitution has to be made wherever these helpers or the coordinate type appear. NavTelemetry's equals and hashCode need it. So do MapTabUiState's constructor checks and its destinationLatLng field. Every caller that builds or reads a coordinate needs a look, because it now has to produce or consume a Pair. Comments that name the old helpers, or describe the new ones with single-letter method names, should be updated to name checkNotNullParameter and areEqual. The serializer for navigation diagnostics moves to the kotlinx.serialization interfaces in the same spirit.

A test should pin down the behaviour that must not move. Constructing Navigating with a null source, travelMode or audioMode has to throw and report that name. Two states built from equal values must be equal and share a hashCode. A state whose double field is NaN must equal an otherwise identical one, while 0.0 and -0.0 must make two states unequal. copy must keep the fields whose mask bits are set and take the argument or a reset value for the cleared ones. getDisplayCoordinate must return the user coordinate while tethered and the snapped coordinate otherwise. Golden hash values recorded for a fixed state before the switch would catch any change to the fold order.